The XML report writer is being made reusable for models other than audit results, so the audit log panel's Export command must keep producing the same audit report. Separately, the search field in the audit log panel's toolbar shows the pattern filter's text and category, but a search typed there should actually update that filter so the log is filtered as the user expects.

The panel's EXPORT_CID handler builds an XmlReportDialog with a plain new XmlReporter(). XmlReporter is becoming an abstract, generic base class. It handles the encoding, the XML declaration, indentation, escaping and output to a file or standard output, and subclasses supply getType() and writeModel(). It can no longer be instantiated, so the audit-specific writing moves to a subclass, AuditXmlReporter, and the export path has to construct that instead. I keep the dialog's other arguments as they are. Other callers of the old concrete class probably need the same switch, and the dialog's parameter type still needs a look.

For the toolbar, the panel fills searchField with its categories, its text and its selected category from patternFilter, but I don't see anything here that feeds a new search back into patternFilter. I'll create a SearchButtonModel with the field and the filter; it registers itself as the field's search listener, so the panel needs no reference to it. A test should check that a search for the message category changes what the log shows, and that an export still writes the same audit XML as before.